The saved area PDFs need a working overflow menu. Each saved map or brochure row should open a menu with "Download again" and "Remove". That menu's button must announce which document it manages, so screen-reader users can tell the map menu from the brochure menu.

"Download again" should not appear when the row already shows a retry or update button for the same download, and it should be unavailable while offline.

The full-screen viewer must keep one source for its page and zoom. It should keep both across rotation, and its title row should reuse the row's own button and status styling.

Today SavedAreaPdfViewer holds three values as Compose state. The selected page and zoom factor come from rememberSaveable keyed on the file name. The page count comes from plain remember keyed on the file. All three are read through `by` delegation, and the viewer passes them down as plain Ints with matching change callbacks. The content that actually renders the viewer, SavedAreaPdfViewerContent, takes MutableIntState holders and is invoked as a function inside composition. It is private to its own file, so this file cannot use it as it stands. PdfStatus and PdfButton are also private, yet the viewer's title row elsewhere needs PdfButton for its close action.

The row already imports DropdownMenu and IconButton, but nothing supplies the menu's icon or its entries. I want a small icon composable that uses Icons.Filled.MoreVert. Its content description will join the area_pdf_manage string with the document name. A generic "More options" label would read the same for both documents in one area, which is the confusion I want to avoid. Beside it goes an items composable that owns the rules for what the menu offers.

For the viewer, I'll stop delegating and keep the MutableIntState objects themselves. I'll hand those holders straight to SavedAreaPdfViewerContent and invoke it. The other option is to keep the value-plus-callback pairs and widen that class to accept them. That would duplicate the class's existing interface and split the state across two shapes, which is the drift the comment about a single source warns against. rememberSaveable can still save a mutableIntStateOf holder, so page and zoom keep surviving configuration changes. The keys do not change, so a different file still starts at page 0 and zoom 1. Page count stays on plain remember and is recomputed once the rendered page reports it.

The menu's edge cases come from the row's other buttons. "Download again" appears only when officialUrl is non-null, missouriLinkChanged is false and state.downloadFailed is false. Otherwise the row already offers retry or update for that same download, and two entry points would compete. It is shown but disabled while offline rather than hidden, so the option stays discoverable. "Remove" is always present and goes through onRemoveRequested, which probably opens a confirmation rather than deleting at once. Both items call menuOpen(false) before acting. That way no dialog or progress state appears under a still-open menu.

Alongside this, SavedAreaPdfViewerContent has to become internal, and PdfStatus and PdfButton move from private to internal so the title row and other panels can reuse them. The strings area_pdf_manage, area_pdf_download_again and area_pdf_remove must exist. The material icons dependency needs a look too, since MoreVert comes from the material icons package rather than from material3. Whatever builds the row's overflow menu has to call the new icon and items with the right key, store and document name.

A Compose UI test should check several things about the menu:
- "Download again" appears only for the accepted combination of a link, no link change and no failure.
- It is disabled while offline.
- Tapping either item dismisses the menu and then calls store.download with the official URL, or onRemoveRequested.
- The map and brochure buttons carry different content descriptions.

For the viewer, a state-restoration test should move to a later page and zoom in, then recreate the viewer. It should find the same page and zoom while the page count starts from 0 again.